The fans honor card fills in its title header using the old field names of the shared title-data holder. The fan cards disagree on what to call the title text, the intro label, the intro value and the intro click listener. The honor card should use the same field names as the rank, task, reward and manager cards. It must keep showing the same title, intro text and rank value, and keep its existing click behaviour.

The honor card's `fillTitleData` builds a `FansCardTitleView.CardTitleData` and sets `title`, `introClickListener`, `introLabel` and `introValue`, plus `showTitleHelp` and `titleHelpListener`. The other fan cards now write to `text`, `introText`, `introValueText` and `introListener`. Those are meant to be the names on the holder. This card still uses the old ones, so it would probably stop compiling, or feed fields the view no longer reads.

I'm only renaming the four assignments. The values stay the same: the title string, `fans_rank_total` for the intro text, and the same click listeners. I'm leaving `showTitleHelp` and `titleHelpListener` alone; I still need to check that those two names survive on the holder. The rank rule doesn't change: the number shows only when `rank > 0 && rank <= 10000`, otherwise "1万+". That means 0, negatives and 10001 all show "1万+", while 10000 shows "10000". A test should bind the card and pin that down: title text, intro text, the rank boundaries, and that clicking the intro still opens the honor page with origin 4 when ctype is 9 and 0 otherwise.